Several entity managers, including the print-suppress-rule lookup, still call FastLaneQuery as though it sat in their own package and use its old row-fetching method. The query helper now lives in a shared database package, so these callers must use it there.

Today getPrintSuppressRules calls FastLaneQuery.rows with no import, so it resolves FastLaneQuery from its own package. The other entity managers follow the same pattern: PostalEntityManager, RatingEntityManager, ProductToChannelMappingManager and DistributionDetailsEntityManager. If the helper sits in za.co.garvevan.database with a differently named list-returning method, these callers break. I plan to import za.co.garvevan.database.FastLaneQuery and switch each rows call to list. The SQL, the PrintRuleFLO mapping and the ordering by NAME, VALUE all stay the same.

I will not keep a local copy of the helper or add a forwarding rows method. That would leave two versions of the helper to drift apart. A single shared class is cleaner. Helpers like first, markers and day are probably still on the shared class, but I need to confirm that. CostCenter's manager gains the import too.

A test should check that print suppress rules still come back ordered by name and then value.